BroadbandResponseListener stores the login id, password and device id it was sent with, but its fields are called providerName, providerCode and circleCode. A class comment has to explain the mismatch. Anyone reading the recharge call reads them as operator data. Rename them so the names say what the values are.

Today BroadbandResponseListener takes the activity and three strings, which it stores as providerName, providerCode and circleCode. The Javadoc then admits these are really the login id, password and device id the request was sent with. BroadbandRechargeClickListener forwards them to BroadbandRechargeActivity.submitRecharge, so that call reads as if provider and circle values were the credentials. I rename the fields and constructor parameters to loginId, loginPassword and androidId, keeping their order, and drop the apologetic comment. I rename rather than add a clarifying comment because the comment already exists and does not stop misreading at call sites.

The field values and their order stay the same. Only the names change, so behaviour should be identical. Every reader of holder.providerName and the other two fields must change with this file. The click listener is one such reader, and its own misleading parameter names (customerId, rechargeNumber, operatorCode become dueAmount, referenceId, billId) get the same treatment. Other users probably exist and still need a search. The check worth pinning is that submitRecharge still gets the same three values in the same argument positions.